Image uploads have three failure-reporting gaps. When the server answers 200 but the reply is an error without a message, the upload listener is never told anything, so the caller waits forever. When parsing the server reply throws, the error callback fires on the background upload thread, not through the handler like every other callback, which can break UI code in listeners. And the HTTP client used for each upload is never shut down, so connections may linger after every attempt. Every failure should reach the listener on the handler, and each upload should release its connection resources when done.

Today run() builds a multipart request, creates a client with getHttpClient(10000, 50000) inside the try, executes it, and for status 200 parses the reply. In the error branch, the whole failure path sits inside an errmsg != null check. That check covers posting the SERVER_ERROR_OTHER CError to uploadListener.onError, calling publishUploadFailed, and broadcasting UserIsInvalid for errno 9008. If errmsg is null, nothing happens and the upload just ends silently. The inner catch around parsing calls onError and publishUploadFailed directly on the worker thread, while the other paths go through handler.post. The client is a local inside the try and is never released.

I'll drop the null guard and always post the error, passing an empty string when errmsg is null. That matches what the parse-failure catch already sends. The 9008 broadcast moves out with it, so it still fires from the upload thread whether or not there's a message. The parse-failure catch will build a final CError and post onError and publishUploadFailed through handler, so listeners always get called on the same thread. For cleanup, I'll declare client before the try, assign it where it's created now, and add a finally block that calls getConnectionManager().shutdown() when client isn't null. The null check matters because failures before the client exists, such as a null bitmap or an entity build error, land in the outer catch with client still unset. Putting shutdown in finally rather than at each return keeps every exit path covered, including the existing catch that posts IO_EXCEPTION.

Tests should pin down three things. A 200 error reply with no message yields exactly one onError of SERVER_ERROR_OTHER with an empty message. A malformed body delivers its error through the handler. The connection manager is shut down after success, after a server error, and after an IO failure, and nothing fails when the client was never created.